The phone verification screen (the one used to reset teenager mode) no longer lines up with its screen state and with the request used to check the SMS code. The state fields and the countdown display have been reworked, and the verify request now expects the phone number and SMS type under different field names, so this view model has to follow. Behaviour should stay as it is today: the same button rules, captcha show and hide, countdown and trimmed phone number on verify. Once the countdown ends, the send-code button should be usable again.

Today the view model drives several kinds of state. It sets `isPhoneFilled` whenever the phone input changes and flips `isCaptchaShown` when a captcha is fetched, dismissed or used. It writes `phoneCodeRemainingTime` on each countdown tick and resets it when the countdown starts. `setBtnState` toggles `isButtonEnabled` when both phone and code are non-empty. `verifyUser` builds a `SendCodeReq` with `phone` and `type`. Those names belong to the old contract. The neighbouring view models (feedback, teenager, blacklist, settings) are being moved to the reworked state field names too, so this file is part of the same sweep.

Most of the work is renaming. The phone-filled flag becomes `isBtnCodeEnable`, still computed from the untrimmed input, so the existing comment about trimming still holds. Every captcha write becomes `isShowCaptcha`, with `captcha` still set or cleared alongside it. The submit flag becomes `isBtnEnable`, and the non-empty check stays as it is. On the request, the trimmed phone goes into `mobile` and `SMSType.USER_RESET_ADOLESCENT.type` goes into `scene`, with `code` unchanged. I will leave the send path alone apart from the captcha flag.

The countdown is the one place that is more than a rename. Instead of writing a remaining-time value inline through a `copy` lambda, I will hand `setState` small reusable setters. `CountdownTipsSetter(it)` runs on each tick, `ResetStateSetter.RESET` runs on start, and `EnableCodeButtonSetter.ENABLE_CODE` runs on finish. Those setters probably own how the tip text is produced and how the code button is re-enabled, so the view model stops knowing how the countdown is shown. Building the display text here would tie this file to wording that other screens may share. The finish callback now issues two updates: it hides and clears the captcha, then re-enables the code button. Both apply on finish, and the button ends up enabled.

I need to keep the existing guard. Cancelling `sendCodeCountDown` before starting a new one still matters, because two live jobs would both write the countdown tip. The `isFirstCountDownFinish` latch keeps its one-way behaviour. I still need to check that the three setter types exist in the contract with these exact names and signatures, since `CountdownTipsSetter` takes the tick value. I also need to check that the screen composable reads the renamed fields.

A test should cover several points. Entering a phone enables the code button, even when the phone is only spaces. Fetching a captcha shows it, and dismissing it hides and nulls it. The submit flag follows the two non-empty checks. When the countdown ends, the captcha is hidden and the code button is enabled again. The verify request carries the trimmed phone as `mobile` and the adolescent-reset SMS type as `scene`.